Every DAO finder that loads rows through the shared getCargoArray lookup has to cast the result to its own cargo array type, as InNdVerifyWsiClaimDAO does in four places. The casts clutter the code and draw redundant-cast warnings. A wrong cast only shows up at run time, not at compile time. Callers should get back an array of the cargo class they asked for, typed by the compiler. Query text, bound parameters and exception handling must behave exactly as they do now.

In InNdVerifyWsiClaimDAO, four finder methods build a SQL string and a parameter list. They pass both, along with InNdverifyWsiClaimCargo.class, to getCargoArray, then cast the result to InNdverifyWsiClaimCargo[] before returning it. One of them orders by DATE_SEARCHED DESC. Each wraps CheckedApplicationException in GenericRunTimeException. The cast is there only because the lookup's declared return type is looser than the class token the caller already passes in. So the type information exists at the call, but the compiler can't carry it through.

The fix I prefer is to make getCargoArray return an array typed by its class argument, so each call site can just return the result. Two other options exist. One is to keep the casts and suppress the warnings. The other is to add a typed wrapper in each generated DAO. Both leave the duplication in place. I still need to confirm the shared lookup's signature is generic in the class parameter and builds its array with that component type. If it builds an array of a supertype, dropping the casts would only move the failure somewhere else.

Many other DAOs make the same cast and have to change along with this one. These include CoRequestPosoDAO, MoUnitsDAO, CoMasterDAO, DcSelfEmpIncomeDAO and InNdverifyMvDAO. Both overloads of the lookup need the same treatment, with and without a parameter list. Queries, parameters and catch blocks stay as they are. A test should check three things. First, each finder returns an array whose runtime component type is InNdverifyWsiClaimCargo. Second, a no-match query returns the same value as before. Third, a CheckedApplicationException still comes out as a GenericRunTimeException with the original as its cause.